The playlist edit adapter and its sibling adapters put a trailing comment on every @Override that names the overridden type in full, such as java.lang.Runnable or androidx.recyclerview.widget.RecyclerView.Adapter. These comments add clutter and repeat what the IDE and compiler already know. They can also go stale, and some already name packages that may no longer match where the types live. Please drop these annotation comments across these adapters so the code reads cleanly. Behaviour must not change in any way.

In the playlist edit adapter, each @Override carries a line comment naming a fully qualified type. The targets are RecyclerView.Adapter methods such as onBindViewHolder, onCreateViewHolder, getItemCount and getItemId, applySkin from a skin-aware listener, onItemMove from a moveable-adapter interface, and onItemClear and onItemSelected from a draggable-holder interface. The holder's onClick and onTouch come from the View listener interfaces, and the anonymous Runnables inside onItemMove and refreshTask each have their own. The comments give no reasoning or warnings. They only restate the supertype, which the class declaration and the IDE already show.

These comments are a liability more than a help. They are free text, so nothing checks them. The mix of prefixes, app.music in some and com.prisario.music in others, makes me doubt they all point at where the types live today, but I haven't checked each one. Checking doesn't matter for this job anyway. The @Override annotation already makes the compiler verify that a matching supertype method exists, so the comment adds nothing the compiler doesn't enforce. It also costs upkeep every time an interface is renamed or moved.

I have two other options. I could correct each comment to the right name, but that keeps the same drift problem and the noise. I could drop @Override itself, which would be a mistake: the annotation is the part that catches a signature that no longer matches, such as a renamed onItemMove in the moveable interface. So I keep every annotation and remove only the trailing comment. Each one becomes a bare @Override, and nothing about the method, its signature or its body changes.

I want the whole adapter family consistent, so the same cleanup applies to MusicEditAdapter, BaseMusicSetAdapter, MusicSetEditAdapter and PlaylistEditAdapter. That covers the nested cases too: the Runnables inside DelayExecutor and TaskRunner calls, the MainHandler post in the music edit adapter, and the CollectionUtils.Condition used in setMusics. Some real explanatory comments sit next to these annotations and must stay. Examples are the note that the debounce key "updateListSort" is shared by all instances, the sort numbers starting at 1, the refresh retry after layout, and the fallback cover for id 2. I only touch text after @Override on the same line.

There are no runtime edge cases, because comments don't reach bytecode. The things to watch are editing mistakes. I must not delete an annotation by accident, merge lines, or trim the comment that starts on the next line, such as the notes on out-of-range positions being ignored. I also won't tidy the logic along the way. The shared "updateListSort" key in this adapter, compared with the per-instance key in MusicEditAdapter, is a behavioural matter and belongs in separate work.

For verification, the main check is that the project still compiles with every @Override in place. That proves each annotated method still overrides something. Existing tests for dragging, debounced sort saving, selection toggling and skin application should pass untouched, since no executable line changes. I don't think a new test is worth writing for a comment-only change. A quick search for "@Override //" across the adapter package afterwards should come back empty.